The shelf-life record's expiry field is being renamed from expiryDate to expireDate across the inventory code. This utility class still reads the old name, so it stops compiling. The shelf-life grouping and days-left logic should read the renamed field and behave exactly as before.

The utility class reads item.record.expiryDate in two places. One is the per-day bucketing loop, which keeps a record only when its expiry is at or after startOfDay and before end, so the index stays within the window. The other computes daysLeft with CoroutineDefaults.daysBetween against startOfDay and skips records whose result is negative. The record's expiry field is being renamed to expireDate, and related code is moving to the same naming, such as the dayGroup.expireDate used in the deferred action runner. So both reads here need to follow the new name.

This is only a rename. The half-open bound, the negative-days skip and the iterator casts all stay as they are. I should search the rest of the project for remaining expiryDate references, because a leftover one would also stop the build. A test should check that records are still bucketed into the same days and that the days-left results are unchanged.